After the coin detail screen is restored from saved state, for example after process death, the market table loses each row's market alias, so that column comes back blank. The restored table should show the same alias it showed before the state was saved.

Right now MarketDetailListBean's parcel constructor reads 19 values in a fixed order that must match what writeToParcel writes: 16 strings and 3 ints, with the ints at positions 13, 16 and 17. market_alias is in neither list. It probably already exists on the bean and comes from the API, since the row shows it. But when the table's beans go through a Parcel during state saving, the alias is simply dropped. It comes back null and the view shows nothing.

I'll write market_alias as the last string after vol_usd and read it back at the same last position. Putting it at the end keeps the int positions 13, 16 and 17 where they are, and it keeps every earlier value aligned. Both sides have to change together, or every later read goes wrong. I'll update the doc comment to 20 values and 17 strings. A null alias is fine, because writeString and readString carry null through. The test should save the activity's instance state and push the Bundle through a real Parcel before restoring. Then it should rebuild CoinDetailActivity from that state and check that the first row's alias is non-empty and equals the value from before.